Callers throughout the app reach Kotlin collection helpers through the oddly named wrapper methods on the `nv` class (`p`, `I`, `J`, `H`, `Y`). These one-letter names hide what the calls do. Call sites should use the Kotlin standard-library collection functions directly, and the unused wrappers on `nv` should go away.

In PlayerController's setMedia path, the ArrayList capacity for subtitle configs comes from `nv.p(subtitleList)`. That method only forwards to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so a reader has to look it up to learn that a non-collection falls back to 10. I'll call `CollectionsKt.collectionSizeOrDefault(subtitleList, 10)` directly and import `kotlin.collections.CollectionsKt`. Behaviour stays identical, because the wrapper had no other logic.

The same substitution applies everywhere the `nv` collection wrappers are used: `I` becomes `listOf`, `J` becomes `listOfNotNull`, and `H` becomes single-element `listOf`. That covers TrackSelectionUi, PlayerCoroutine2, LiveTvViewModel, ChannelScreensKt and the hero content classes. After that I remove those methods, and `Y`, from `nv`, along with its now-unused `List` and `CollectionsKt` imports. I keep the non-collection helpers on `nv`. I still need to search the whole project for any remaining call to the removed methods, or it won't compile. No new tests are needed beyond a clean build and the existing suite passing.